The StringUtil class has some small readability problems. A local variable name is misspelled (patternLenght). Another local is named recipientNr even though it holds any stored record. There is also a leftover index variable in the record-reading loop. The code should read cleanly, and its behaviour should not change.

The split routine stores the pattern's length in patternLenght, a misspelling. It uses that value to move lastPos past each match of "@*@". I'll rename it to patternLength in both places. The record-reading loop has two problems. It calls the string built from each record recipientNr, which suggests the routine only handles recipient numbers, when it actually copies any record's bytes. It also declares index outside the loop, initialises it to -1, and then sets it to i-1 right before using it once. I'll call the string record and write result[i-1] directly.

These are local renames only, so nothing outside the method is affected. What I have to preserve is the indexing: record IDs are read while i stays at or below getNumRecords(), and each one maps to slot i-1. Existing tests for splitting and for loading records should pass without any changes, and that is the proof that behaviour is the same.